In VideoFragment, the private helper that forwards an uploaded album video's COS path to the view model is called requestPageStatic. That name says nothing about what it does, so readers are misled. Give it a name that describes the video upload. Behaviour must stay the same.

Right now, when an upload event arrives with an uploadBean whose param is 7, the fragment calls requestPageStatic with the cosPathname. Those are the uploads tagged in onActivityResult. The helper only calls userCenterViewModel?.uploadVideo(cosPathname). The name "requestPageStatic" has nothing to do with this; it reads like a leftover from some other request. I'll rename it to uploadVideo so it matches the view model method it wraps. The same kind of cleanup is going into other places too, such as `s` becoming `phoneNum` and `i` becoming `status`.

The method is private, so the only call site to update should be the one in the upload-event handler. I'll search the file to be sure. The param == 7 filter stays as it is, and so does the toast that shows on every event, and so does the non-null assertion on cosPathname. A test isn't really needed since behaviour doesn't change. If one is written, it should check that a param-7 upload still reaches userCenterViewModel.uploadVideo and that other params are still ignored.